The delivery-to-pickup dialog view model calls the text helpers `toUiText` and `formatTimeInHourAndMinutes` as ordinary functions, in one case through a fully qualified path. These helpers are now extension functions, so the view model needs to call them in extension style. The restaurant name, address, phone line and the optional opening-hours suffix must read exactly as they do today.

Today `DeliveryToPickupDialogViewModel` builds the pickup restaurant text inside a try block. It joins name, city, street, street number and phone into a string and passes that to `com.galtavel.utils.toUiText(...)`. If `openHours` is not empty, it takes the first entry, formats `openFrom` and `openTo` with `formatTimeInHourAndMinutes(...)`, and builds a `UiText.fromResource` with `R.string.openToFromOpenFrom`. It then appends a comma made with `toUiText(", ")` and that resource text to the original. The helpers are being turned into receiver-style extensions, probably in files I'm not touching here. That likely means these free-function calls no longer fit and the file needs to follow suit.

I'll import `com.galtavel.utils.toUiText` and call `.toUiText()` on the wrapped concatenated string and on the `", "` literal. I'll call `formatTimeInHourAndMinutes()` on the two time values. The existing `com.galtavel.extensions.formatTimeInHourAndMinutes` import probably still resolves to the extension, but I need to confirm it. I'll leave the fully qualified `UiText.fromResource` as is, since that is a plain companion call and not part of this change. Behaviour should not change: only the first open-hours entry is used, the suffix is skipped when the list is empty, and exceptions are still only logged. Other callers of these helpers need the same update. A test should check that the text comes out identical with and without opening hours.